The response handlers in this fragment split each server reply into a status code and a body. They then call toString() on elements that are already Strings before comparing the code or passing the body on. This makes the record-list and hide-record handling harder to read than it needs to be. The same redundant pattern appears in other screens. The handlers should work directly with the split strings, and behaviour should stay exactly as it is.

In the message handler, msgArr comes from splitting a response string, so msgArr[0] and msgArr[1] are already Strings. Every toString() call on them just returns the same object. Case 1 checks for "200", parses msgArr[1] with RecordQuery.parseRecordList, and falls back to JSON parsing of the "Message" field when the body contains "{". Otherwise it shows the raw body. Case 2 checks for "201" and either reloads via loadData or shows the body. I want to drop the redundant conversions and leave every branch, comparison and dialog exactly as they are.

The string literal stays on the left of equals, so a null element now compares false where toString() would have thrown before. Dropping toString() on msgArr[1] changes nothing: calling toString() on a null would already throw, and indexOf on the plain string behaves the same. A missing second element after split would still throw, as it does today. That is a separate concern I am not touching here.

The same cleanup belongs in the sibling handlers: the list activity, the payment selection activity, the mine fragment, the add fragment and the register activity. In the register activity I also want to rename the vague array, helper and builder2 names. No new behaviour needs testing. A check that the "200" and "201" branches and the error-message path still trigger as before is enough.